The check-order edit page's audit-confirm callback points at a handler name that probably doesn't resolve, so the page likely fails to build. Page-local helper classes in the shared package also carry generic names that can collide across pages. Each should get a page-specific name and still build and behave the same.

In the check-order edit setup, auditConfirm is built as UnplacedAuditConfirmHandler(form, commitForm). The handler with that constructor shape, taking a Ref of IRootType2 and a Function0, is declared as AuditConfirmHandler. So the reference probably doesn't compile, though I still need to check that no other declaration uses that name. The handler itself takes the chosen id, writes it to form.value.examineId, and then calls commitForm. Every generated page shares the package uni.UNIEF8FB58, so a bare name like AuditConfirmHandler or ListResultHandler can easily clash with another page's helper.

Adding an alias or a second class would only hide the problem. Instead I'll give each helper a name prefixed by its page, matching the Gen…Setup naming: GenPagesServiceCenterCheckOrderEditCheckAuditConfirmHandler here, and GenPagesCommonSelectPersonSelectPersonListResultHandler for the select-person list handler. Only the names change. Every construction site has to change with them, including the select-person getList call. A test should check that the page compiles and that auditConfirm sets examineId before the commit reads it.